Icons throughout the UI are loaded by calling an oddly named helper, e2.b_2.S, which hides what the call does and where it lives. Icon painters should instead come from one clearly named painter-loading function that sits with the report components, so call sites read plainly and stay consistent.

Right now every place that turns a drawable id into a Painter calls e2.b_2.S with the resource id, the composer and a changed-flags int. In ContentKind that happens in two spots. One is the small icon composable, which forwards dirtyAll & 0xe as the iconRes slot and passes the result to D.IconKt.Icon. The other is the circle-with-inner-icon code, which picks iconRes (for example 2130968608) and passes 0 for the flags. The tab content lambda elsewhere does the same with tab.icon. The name S tells a reader nothing. I want these calls to go through components.ReportComponentsKt.painterResource, which says what it does.

I'm keeping the signature the same: resource id, composer, flags. That means each call site only swaps the callee. The dirty-bit forwarding (dirtyAll & 0xe) and the later dirtyAll << 6 & 0x1c00 | 0x30 mask for Icon stay as they are, so recomposition skipping doesn't change. I need to check that painterResource really takes its parameters in that order and treats the flags slot the same way, and grep for any remaining e2.b_2.S callers so nothing is missed. A test should check that icons still render with the same resources and tints, and that a recomposition with an unchanged iconRes still skips.